In the logistic list, screen readers speak the wrong thing for the "account pledged" field. They read out the LT number, the task id, instead of whether the account is pledged. Users who rely on TalkBack hear misleading information. That field's spoken description should reflect the pledged status shown on screen.

In the binding code for each logistic row, the content descriptions are set field by field through baseActivity.setContentDescription. The one for textViewAccountPledgedValue is passed logisticItem.getSTaskId(), which is the same value already used for textViewLTNumberValue. That is almost certainly a copy-paste slip. The pledged field ends up announcing the task id. There is already a local isPledged value in this method. It is probably what drives the visible pledged text, so I pass that instead. Recomputing the status here would risk drifting from what is displayed.

Only that single argument needs to change. The other descriptions, including the raw product spoken for textViewAccountValue, stay as they are. I should check that isPledged is a String, or at least a type setContentDescription accepts, and that it matches the on-screen wording. A test should bind a row and assert that the pledged view's content description equals the pledged status, not the task id.